The profiler's flame graph view no longer fits the flame graph panel, which is now typed by the kind of node it shows. The view cannot hold its renderer or model under those types, so it does not build. That blocks the snapshot comparison flame graph, which sizes and colours nodes by how much they changed between baseline and new snapshot. The view should build and work with the typed panel in both plain and comparison modes.

Today FlameGraphComponent declares its renderer as a bare FlameGraphRenderer. It takes either the one the differential manager creates or, as the fallback, a FlameChartColorsRenderer built from baseRenderer and metric. The panel and renderer are now generic over the node type, so I type the local variable as FlameGraphRenderer<CallTreeNode<BaseCallStackElement>>. The manager's createRenderer already returns a DefaultFlameGraphRenderer of that node type, so that branch fits. I still need to check that FlameChartColorsRenderer is parameterised the same way, or the elvis will not type-check. The toolbar helper is now called with no argument, so createActionToolbar(this) becomes createActionToolbar(). CallTreeComponent needs the same edit.

For the model, the differential branch returns a DefaultFlameGraphModel<CallTreeNode<BaseCallStackElement>>. The plain branch builds a CallUsageNodeFlameGraphModel, so I cast that to the same declared type. Then both returns agree and the panel's typed model setter accepts them. I could widen the function to a wildcard return type, but the panel holds a concretely typed model, so that would only move the cast elsewhere. The existing unchecked cast of the root stays sound for the reason in its comment: the model only reads the tree and never adds children of another element type. A test should check three things. The plain view still uses the colours renderer. A comparison uses the diff renderer. The empty model shown before any data arrives still renders.